The weekly-ranking test in LeaderboardsActivityTest is unreliable. It seeds chat records and then switches to the weekly view straight after opening the screen, before the initial leaderboard has loaded. The seeded token values also make the expected charm figure hard to follow. The test should wait for the first load, then check the weekly view deterministically.

Right now the test inserts users whose chat_record token is 10 * i. It opens LeaderboardsActivity and immediately picks R.id.zhouimg. The initial load is probably still in flight at that point, so its result can land after the weekly tab is selected and overwrite or race with it. The later waitUntil on "用户12" plus seven children then passes or fails depending on timing. I'll first wait until secondusername reads "小雨", which is the default board's second place. That confirms the first load has finished before I switch tabs, instead of relying on a sleep.

I also want the token to simply equal i. The first-row charm assertion then becomes "9" for 用户9 instead of "90", and the value maps directly to the seeded loop index. The ordering only depends on the relative token sizes, so I expect rank "4" and the names to stay the same. That still needs confirming against the other seeded records, since smaller tokens could tie with existing data. The footer-refresh part of the test stays as it is.